Push messages and push-token refreshes should both work. Today only one of the two push services the app registers receives Firebase events, so either incoming messages never become notifications or a new token never re-registers the device. One service should handle both.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly and only overrides onMessageReceived, turning the JSON payload into a notification. Token handling probably lives in MyFirebaseInstanceIDService as a separate FirebaseMessagingService subclass. Firebase delivers MESSAGING_EVENT intents to a single resolved service, so two declarations compete, and whichever one loses silently drops its half of the events. I want one class that does both. Since MyFirebaseInstanceIDService already carries the token logic, I'll make MyFirebaseMessagingService extend it rather than copy onNewToken over. That drops the direct FirebaseMessagingService import, and I'll note the inheritance in the class comment.

The manifest then needs to declare only MyFirebaseMessagingService for the messaging event. I still need to check that, and that the token service is no longer registered on its own. The tests should stop building each class by hand. Instead they should resolve the service the manifest actually declares for com.google.firebase.MESSAGING_EVENT. Then they should check that delivering a message posts a notification and that delivering a new token re-registers the device with that token, both through that same resolved service.